The admin screen's employee list shows its selection/detail rows from a list that now holds local employee entities. The row lambda still casts each item to the old `EmployeeItem` model, so rendering an employee row fails. Rows should render from the local entity type.

Inside `SelectionDetailLambda`, when the composer decides to run the body, it takes `state` as a `List<*>`, indexes it, and casts the element to `EmployeeItem`. Elsewhere, the admin list now passes `AdminUiState.employees` into this lambda. Key selection goes through `ConditionFactory(12)`, which reads `EmployeeLocalEntity.name`, and the selection check compares `getEmployeeId()`. So the elements arriving here are `EmployeeLocalEntity` instances, and the `EmployeeItem` cast would throw `ClassCastException` on the first row drawn.

The fix is to cast to `EmployeeLocalEntity` and swap the import. I keep the untyped list-and-cast shape because the rest of the lambda is built around it. I don't introduce a mapping back to `EmployeeItem`, since every neighbour has already moved to the local entity. I still need to check that the rest of the body only reads fields the entity really has, such as `name` and `employeeId`, not the older `text` or `id`. A test should render the admin list with several employees, select one, and confirm each row shows the right name without crashing.